On the sympathy screen, if the user switches tabs before the initial data load finishes, the load completes and throws their choice away. It resets the screen to the Likes or Swipes tab based on the new-likes counter, and it also clears other state set meanwhile, such as image-ready flags. The load should fill in counts and availability without discarding the user's tab choice or other already-set state. The default tab should apply only when the user hasn't picked one.

Right now the initial load in SympathyViewModel awaits the photos count, the you-liked availability and the new-you-liked counter. It then calls state.update with a brand-new FenbefenNewMainUiState, and the existing comment says as much. Anything set earlier through events is overwritten. That includes a SetTab from the user and the image-ready flags. The tab also gets recomputed every time: Swipes when newYouLiked is 0, otherwise Likes. Those suspending calls can take a while, so a tap that arrives during the wait is lost.

I'll switch the update to it.copy(...) so unrelated fields survive, and I'll rewrite the comment to match. For the tab, copying alone isn't enough. The load still has to choose a default tab, and I can't tell from currentTab whether the user picked it or it's just the default value. So I'll add a @Volatile tabChosen flag and set it in the SetTab handler before its state update. The load keeps it.currentTab when the flag is set and applies the counter rule otherwise. A flag is simpler than making currentTab nullable, which would probably ripple into the UI.

The load still sets youLikedCount and showMutualCount to 0, as it did before. Tests should cover three cases: SetTab during a delayed load keeps that tab, no SetTab gives the counter-based default, and image-ready flags set before the load finishes survive it.